The live view does not recover well from interruptions. If I leave it while it is still buffering and come back, the DIDO indicators stop updating. The app can crash if the phone is turned while the player is not set up. A camera whose control port answers late never gets a working control connection. Tapping PTZ on a fisheye before its panes are known can crash. A cancelled push-to-talk touch leaves the microphone on and playback muted. Coming back should play and track the output again, late control ports should connect on a later try, and stray taps should do nothing.

Several separate failures come from the same habit in this activity: it assumes that objects set up during loading are still there, and that flags cleared on pause never need setting again. I'll take them one at a time. The pieces are small, but they all break the same scenario of leaving and coming back.

The DIDO poller, GetDidoMode, loops every 2 s until onPause clears isGetDido. Nothing in this file ever sets the flag back to true, so after one pause any loop started by a later load exits at once and the DIDO buttons freeze. Setting isGetDido = true in onResume, next to isPause = false, is the natural fix, because those two already mirror each other. I'll update the class comment, which currently describes that dead end as if it were intended. One thing to check is whether a loop from before the pause can still be alive when a new one starts after resume. Two pollers would be harmless but wasteful, so I'll probably look at how load starts the thread.

mediaPlayer is dereferenced without a check in three places: postChangeSurfaceSize at the end of the orientation and layout path, setPlaylist and start in readMedia, and stop on the "vlc plays failed" branch. When the user leaves during buffering and turns the phone while away, the surface resize can run with no player, and the failure path can too. Guarding each call is simpler than forcing the player into existence early, and skipping the call is the right thing when no player exists. The PTZ click has the same problem with splitModeManager. For a fisheye it calls getSupportPtz before the split mode manager exists, and that manager is probably built only once the control socket reports the display mode. With a null check, a tap simply does nothing until then.

The control socket is created once, when socket is null. If the first connect fails because the port is not listening yet, the object stays but is never reconnected, so every later command goes nowhere. I'll add a branch that calls socket.connect() when isConnect() is false and we are not terminating. That branch goes after the terminate check, so a shutdown still returns first. The existing comment about a null socket racing with terminate still holds.

VoiceSender has the matching problem. When its connect throws, the socket object is kept, so the retry loop never builds a fresh one. It also uses continue when P2pManager.isTerminate is set, which can spin instead of leaving. Clearing the socket on IOException and breaking on terminate make it retry properly and stop properly. Push-to-talk also needs ACTION_CANCEL treated like ACTION_UP. Otherwise a touch stolen by the parent leaves voiceSender enabled, the mutex held and the music stream muted.

For tests, I'd pin down two flows. In the first, the camera is down while the user opens the live view, leaves during buffering, dismisses the buffering timeout and turns the phone. Then the camera comes back and the user returns. Playback should resume and the DIDO overlay should show and update again. In the second, the control ports point where nothing listens at first and a listener comes up later. The control side should then see the sender's opening audio line and the fisheye's status request. A fisheye whose control port never answers should keep the PTZ button label unchanged and the direction buttons hidden after a tap.